When a live screen finishes while the loading dialog is up, the dialog stays on screen. Calling cancelWaiting during finishing does nothing, and nothing dismisses it on destroy, so the window can leak. The dialog should always close when waiting is cancelled or the activity goes away.

Right now cancelWaiting in LiveBaseActivity dismisses loadingDialog only when it is non-null, showing, and the activity is not finishing. The comment says this is on purpose, but the effect is that a caller who cancels waiting just before or during finish gets no dismissal. onDestroy only unregisters from EventBus and never touches the dialog. So a dialog that is still showing at teardown outlives its activity, which probably shows up as a leaked-window warning or a stale spinner.

I'll drop the isFinishing guard so cancelWaiting dismisses whenever the dialog is showing, and I'll update the comment to match. I'll also add the same null-and-showing dismissal at the start of onDestroy, before super.onDestroy, as a backstop for paths that never call cancelWaiting. The isShowing check keeps a repeated dismissal harmless. A test should check that the dialog is dismissed both when cancelWaiting runs while finishing and when the activity is destroyed with the dialog open.